The binding classes for the after-sale details screen are named OrderDetailBinding3 and OrderDetailBaseBinding2. The names and their doc comments suggest order details and do not say which layout they bind, which misleads readers. They should carry clear after-sale names, and the screen should work exactly as it does now.

Right now DataBinderMapperImpl maps the tag "layout/activity_after_the_details_0" for LAYOUT_ACTIVITYAFTERTHEDETAILS to a new OrderDetailBinding3. That class extends OrderDetailBaseBinding2, and AfterTheDetailsActivity holds its binding as that base type. The numbered names look like near-copies of OrderDetailBinding, which makes it easy to edit the wrong class. I'm renaming the pair to AfterSaleDetailBinding and AfterSaleDetailBaseBinding so they match the activity_after_the_details layout. Their doc comments and the constructor comment that refers to the base's parameter order are updated too.

This is a pure rename. The view index, the slot count of 13 and the positional super call stay the same, so no binding moves to another view. Here that means the import and the constructor call in the mapper, plus the field type and import in the activity. Any other references to the old names still need a search, including other mapper entries, tests and proguard rules. A check should confirm that inflating the activity layout still returns an instance of the renamed class, with tv_time bound as a CountdownView and rv_btn bound as buttonList.